In the catalog list, the adapter wants to put a preview border over each tile's inner layout. Today it can't reach that layout. It reaches into the tile and product views through a binding type that doesn't match their layouts, and the catalog tile binding gives no access to the tile's root ConstraintLayout. Each tile's binding should expose its root container, so the adapter can set a foreground border on it. This should work the same way the product preview item will expose its container.

Right now ItemCatalogTileBinding holds the outer rootView plus the image, badge and text children. There is no field for the ConstraintLayout inside the tile. The adapter, meanwhile, casts binding.root to ConstraintLayout and calls setForeground on it with the preview_border drawable, so the binding has to provide a typed root view. CatalogTileView also keeps its binding private, so from Java the adapter has no getBinding() to call. I'll make that property public as well.

I'll follow the pattern the class already uses. That means a final @NonNull ConstraintLayout field named root, a constructor parameter placed right after rootView, and a lookup in bind() through ViewBindings.findChildViewById with R.id.root. Like the other required views, a miss breaks out to missingId, so a missing view raises the same "Missing required view with ID" NullPointerException. I'm not using rootView itself, because it is typed as the generic ViewGroup passed to bind() and the border belongs on the inner layout. That layout needs an element with id root, which probably has to be added in the layout XML, and it still needs a check. The product preview binding gets the matching change, a RelativeLayout container looked up by R.id.container.

Any other caller of the private constructor has to pass the new argument, though bind() is probably the only one. A test should inflate CatalogTileView and confirm binding.root is a ConstraintLayout that isn't null. It should also check that bind() throws with the id name when root is missing.